Chat file messages cannot yet tell whether the signed-in user may edit the file online. The owner of a conversation acts as its admin for file editing, so each message needs a yes/no answer to decide whether the online-edit operation is offered on that row.

Today ParamsProcessor only builds a string map from a message, such as senderId. Nothing compares the current user with the conversation's owner. I will keep the signed-in uid in a static field, filled by a prepare step that reads IMEngine.getUid(). A resolver then checks the message's conversation owner against that uid. Reading the uid once, rather than calling IMEngine for every message, is probably cheaper when many rows are bound in a row. The catch is that callers must run prepare first, and again after the user changes. Until then the field holds 0, so I should check whether getOwnerId() can ever return 0 for a conversation with no known owner.

A null message or a message with no conversation resolves to false. The row code that raises onOnlineEdit through OnItemListener probably needs to call prepare before it resolves the flag, and that still needs a look.

Tests should cover four cases:
- After prepare, the flag is true when the owner matches the uid.
- It is false for another owner.
- It is false for a null message or a null conversation.
- A second prepare under a different uid changes the result.